The request helper class is hard to read and easy to misuse because its static methods take parameters named only str, str2 and bool. Callers cannot tell from a signature which string is the broadcast action, which is the request payload, and which is an extra value handed to the task, and the doc comments have to refer to "str2" to explain the payload formats. Every parameter should have a name that says what it carries, with the comments updated to match. Behaviour must stay exactly the same: the same tasks, actions, result keys, URLs and payload strings.

Each method in RequestDispatcher builds a task with a context, a broadcast action, a result key and sometimes an extra value. It then starts the task with a URL made by one of the AppUtils builders (buildArgUrl, buildVersionUrl or buildSessionUrl), or with the raw string in sendUploadDataRequest. The code works. The trouble is that the parameters are called str, str2 and bool, and the same position means different things in different methods. In sendAadhaarSeedingRequest, str is the action and str2 is the payload. In sendAmcRequest, str is the payload and str2 is a value passed to NewFolioAmcTask. Anyone adding a call has to read the method body to know the argument order, and the Javadoc has to say "str2" where it means the funds or the menu name.

The fix is to rename the parameters according to how each one is used. A string that becomes the task's action becomes action. A string fed into a URL builder becomes payload. The one string that goes straight to startTask becomes url, because nothing wraps it. The extra strings get names from their role. fpType goes to NewFolioAmcTask and purchaseType goes to SystematicTransactionTask. In sendMbPanRequest, funds is the third "#$#" field and the first argument, which becomes the StatementTask action, is statementType. In sendUserLogStatusRequest, menuName is the field after GET_LOG, userId and sessionId. I will check these against the task constructors' own parameter names and against the callers. fpType and statementType in particular are probably what callers pass, but that needs a look before I commit to them. The Boolean in sendSwpFrequencyRequest becomes quiet and the one in sendSwpSchemeAvlRequest becomes silent. Where possible I want each name to match the flag the receiving task declares, even if the two methods end up with different words.

I considered a more structural cleanup. Most methods repeat a receiver action string literal, and shared constants or a single generic helper would remove that. I am not doing it. It would change more than names, touch call sites, and make it harder to confirm that behaviour is unchanged. Renaming parameters in Java does not affect positional callers or the compiled signatures, so no caller has to change. That keeps the work easy to check.

The Javadoc and inline comments have to move with the renames. The sendAadhaarSeedingRequest comment should mention only the action, since the payload name now explains itself. The sendMbPanRequest and sendUserLogStatusRequest comments should describe their "#$#" formats with funds and menuName. The sendUploadDataRequest comment should say that url is passed as given. The notes on Boolean unboxing in the SWP methods should use quiet and silent. They still describe the same existing behaviour: a null argument throws when booleanValue() is called. The same clarity pass also applies to HttpPostClient, where postForJson and postFormRequest use requestUrl and response, and to LoadingWebViewClient, where the WebView callbacks take url.

Several details have to stay exactly as they are. The GET_MB_PAN payload is userId, sessionId, funds, then the operation name. The GET_LOG payload has the operation name first. sendChequeFpStatusRequest is still the only method using buildSessionUrl. sendSwpSchemeAvlRequest still calls executeParallel and passes the spinner. sendAmcRequest and sendAmcUploadRequest stay identical. The endpoint strings stay unchanged, including "/ChangeDeafultBank", because the URL depends on that exact text.

Tests should confirm that nothing observable changed. For each helper, a test should check which task is created with which action and result key, and which URL the builder receives. The sendMbPanRequest payload should come out in the "u1#$#s9#$#AB#$#GET_MB_PAN" shape. The GET_LOG payload should end with the menu name. sendUploadDataRequest should hand its argument to startTask unchanged. Any existing tests should pass without edits, because no signature changes in a way that affects callers.